SettingsDialog's coroutine and lazy-initialization code is hard to read and maintain. It implements an interface with an unclear name, holds its analytics dependency in a field of an unclear type, and reaches lifecycle scopes and dispatchers through calls whose meaning cannot be seen at the call site. Anyone changing the support, logs or feedback flows has to guess which lifecycle a coroutine is tied to and which dispatcher it runs on. The code should use the standard Kotlin and AndroidX types and calls, so these choices are clear. Behaviour must stay the same.

Today SettingsDialog declares that it implements View.OnClickListener and an interface named f72. Its coroutine context is built in a method that takes the view lifecycle owner as a ga6, passes that owner's lifecycle to i6e.a, reads a field b from the result and calls X on it with BitmapUtils.appScope.dispatchers().main. The analyticsLazy field is a v56 created by c66.b(new SettingsAction(1)). In three places, the progress animation starts through i6e.a(getLifecycle()).a(new ProgressAnimationCoroutine(...)): once when the block view is hidden, and once before each of the two LogReportSender launches. None of these names says what it is. The code still works, but the next person cannot tell from reading it which lifecycle owns which coroutine.

From how each name is used, I read them as follows. f72 acts as kotlinx CoroutineScope, because the class supplies a coroutine context and is passed as the receiver to odd.e. ga6 is LifecycleOwner, since it comes from getViewLifecycleOwner. i6e.a turns a Lifecycle into its coroutine scope, and .b is that scope's context, so X is probably CoroutineContext.plus. v56 and c66.b are kotlin.Lazy and LazyKt.lazy. I plan to replace each one with its standard equivalent and change nothing else. For the dispatcher I will use AppGraph.dispatchers().main, because MainActivity already goes through AppGraph. I still need to check that this returns the same dispatchers object as BitmapUtils.appScope.dispatchers().

The riskiest name is the single-letter a on the lifecycle scope. A plain launch, launchWhenCreated and launchWhenStarted behave differently when the fragment is paused or stopped. I believe a is launchWhenCreated, so the progress animation only suspends below CREATED. I must confirm this against the lifecycle library before I rely on it. Choosing launch or launchWhenStarted instead would quietly change when the animation runs. I am keeping the coroutine on the fragment lifecycle and not moving it to the view lifecycle, because the comment says the coroutine started there is tied to the fragment. A broader rewrite, such as moving to viewLifecycleOwner's scope or replacing launchWhenCreated, is not part of this task.

The comment about getViewLifecycleOwner still holds. Because the context comes from the view lifecycle, anything that reads the coroutine context before onCreateView or after onDestroyView gets an IllegalStateException, so work must begin only while the view exists. The odd.e calls that launch LogReportSender use this class as their scope, so they depend on that too. I am leaving odd.e and xj2.c as they are for now. xj2.c is probably an IO-style dispatcher and odd.e a launch helper, but I will not rename them until I have confirmed what they are.

Alongside this, I have to update the imports: androidx.lifecycle LifecycleKt and LifecycleOwner, kotlin Lazy and LazyKt, and kotlinx.coroutines CoroutineScope. I also need to check whether any other code casts SettingsDialog to f72 or reads analyticsLazy as a v56. Those places would need the new types.

A test should confirm three things. First, the coroutine context contains the main dispatcher and is cancelled when the view is destroyed. Second, the progress coroutine started from the logs branch and the feedback branch follows the fragment lifecycle, not the view lifecycle. Third, analyticsLazy does not build its value until it is first accessed.